The lesson detail screen's day label should show the Italian weekday name for the value the server sends ("1" = Lunedì … "7" = Domenica), and show the raw value unchanged when it is not a day number. It should rely on the app's shared day-name helper rather than the one it uses now.

Right now LezioneDettaglio imports DayNames from the r6 package, whose name is unclear, and calls dayName(lesson.code) for the day label. A null lesson gives an empty string. I want this screen on the util.DayNames helper, calling getName(lesson.code). That helper trims the value, parses it as an integer, maps 1 to 7 onto the Italian names, and otherwise returns the input as it was. So a code like "Lun" or "9" still shows up as itself instead of being hidden.

If the code is null, trim throws, the catch swallows it, and null comes back. I need to confirm the label shows that as empty. I should also look for other callers of the r6 class before removing it. A test should check that "1" gives Lunedì, "7" gives Domenica, " 3 " gives Mercoledì, and that "0", "8" and "abc" come back unchanged.